The news-list screens call the adapters, the navigator and the popup manager through a mix of inconsistent names. This current-affairs list still uses the old header and footer toggles, the old item-click setter and the separate ChangSha navigator. It should use the same adapter toggles, click setter and shared news navigator as the other list screens, so that every list works alike and the old names can be retired.

Right now this activity builds a ChangShaAutoPlayAdapter with autoplay off. It hides two sections through setShowHeader(false) and setShowFooter(false). It registers clicks through setOnItemClickCallback and opens the tapped item with ChangShaNewsNavigator.openNews, casting the result to ChangShaNewsItem. The other list screens are moving to one shared vocabulary: setMainEnabled, setClickListener, and com.mivefen.interfacetoolkit.NewsNavigator with openNewsItem and openNewsResult. This screen is one of the callers still on the old names, so it has to follow.

I switch the header toggle to setMainEnabled(false), the footer toggle to setSpecialEnabled(false) and the click setter to setClickListener. The open call goes through NewsNavigator.openNewsItem, and the ChangShaNewsItem cast stays. I write the toolkit navigator with its fully qualified name, not as an import. The file already imports com.mivefen.base.tool.NewsNavigator, and the two simple names would clash. The search activity and the channel fragments use the same qualified form. The ChangShaNewsNavigator import goes away once nothing uses it. I should still confirm that setSpecialEnabled really maps to the old footer flag on ChangShaAutoPlayAdapter, and that openNewsItem accepts a ChangShaNewsItem in the same way openNews did. A test should check that neither section renders in this list, and that tapping a row opens that same news item.